The cancel button on the card registration screen closes the activity through its own inline lambda. The other buttons across the app go through a shared click dispatcher. The cancel button should be wired the same way, so that cancel behaviour is defined in one place.

Right now `CadastroCartaoActivity` sets the `R.id.cancelar` listener to a lambda that calls `finish()`. It sits next to `salvar`, which shows the `validando` dialog. Around it, the activity already routes callbacks through shared numbered dispatch objects: `CadastroCartaoCallback` with ids 1 and 2, and `SwitchFunction2` with id 3. So I'll swap the lambda for `LouvorDispatchClickListener(this, 5)`, which is probably a switch on an integer code just like `SwitchFunction2`.

I still need to check that case 5 in `LouvorDispatchClickListener` casts the host to this activity, or to something it extends such as `BaseActivity`, and calls `finish()`. If it does something else, cancel would break. I'm leaving `salvar` as it is. A test should press cancel and confirm the activity finishes without showing the validation dialog.